The topic filter board still renders from the old search types: a criteria object, a generic topic filter, and a search-result type. It also calls rendering helpers by names the shared renderer base no longer uses. Meanwhile the controllers and the exercise filter renderer have moved to the consolidated search model. The board casts its topic filter to the search-result type for the search and scope blocks, so any other filter type throws a ClassCastException. The board should build on the same search model and helpers as its siblings, and produce the same HTML in both SEARCH and BOOKMARKS modes.

Today `renderBoard` takes a `SearchCriteria`, pulls a `TopicFilter` out of it, and casts that same object to `SearchResult` before the search-text and scope blocks. The code's own comment warns that a filter of another type throws ClassCastException there. The rest of the file builds HTML through `replaceToken`, `replaceLabel`, `fillPlaceholder`, `renderButton`, `renderOptions` and `finalizeHtml`. The neighbouring `BoardFilterRenderer` already goes through `replaceIn`, `replaceLocalizedIn`, `replaceOrDefault`, `buildButton` and `render`. `TopicFilterView` now hands `renderBoard` a `SearchResultIndex` and reads `getTopicCriteria().getName()`. The board is therefore the piece still tied to the retired types.

The cause is simple. The search layer was consolidated, and this renderer still reads state that lives on two separate types. I could keep the cast and add a new adapter, but the code points the other way. The search text and scope flags now sit on `TopicSearchFilter` beside progress, sharing and colors. Every block can take that one object, and the cast goes away instead of being guarded. I'll retype `renderGridItems`, `renderClassificationBlock` and each block method to `SearchResultIndex` and `TopicSearchFilter`. I'll also switch every helper call to the base-class names so this file matches `BoardFilterRenderer`.

The accessor mapping needs care. `getSearchText` becomes `getName`, `isBookmarksOnly` becomes `isBookmarkedOnly`, and `getAnnotationColors` becomes `getColorFilters`. The aspect texts become `getAspect1Text` and `getAspect2Text`. The progress and user-topic enums become `ProcessedFilter` and `SharedFilter`, with their `SHOW_TOPIC_PROCESSED_*` and `SHOW_USER_TOPIC_SHARED_*` values. The classification check becomes `hasFoundCourseClassifications`. "All issues selected" maps to `isEnabled`, which is an unclear name for that meaning. `TopicFilterView` uses `isEnabled` in the same role when it clears the aspect selections, so the two stay consistent. The search block now calls `addClassificationTree` and the classification block calls `addClassificationSelection`. Both replace the old overloaded `renderOptions` and probably keep its behaviour, but that needs a look.

Several edge cases have to survive. A null progress or shared filter must still check no option. Unchecked boxes keep their tokens, and clearing them is left to the template or the final `render` pass. User text is still HTML-escaped, and blank or null text falls back to the localized label. Users who may not share still get `pHidden` on the my-sharings row. Each block passes an empty wrapper into `replaceOrDefault`, so I'm relying on it to return the block when the placeholder is missing. I'll update the color-block comment to say so, but I should confirm this in the base class before I depend on it. The step order in `renderBoard` stays as it is, because `${gridItems}` only exists once `${content}` is filled.

Other code has to move too. `TopicFilterView` already builds a `SearchManager` and passes `searchCriteria` through. I still need to check that every other caller of `renderBoard` and any subclass of `SearchMatchListRenderer` compiles against the new types. I also need to confirm the old helper names are really gone, not just deprecated.

A test should render the board in SEARCH mode for each progress and shared value and assert which single option is checked. It should also check that null values check none. In BOOKMARKS mode it should assert the color states and that the search, progress and sharing blocks are absent. It should cover escaping of search text with markup, and the label fallback for blank text. Classification blocks should appear only when `hasFoundCourseClassifications` is true and an issue is present. Finally, the test should pass a filter that used to trip the cast and confirm that no exception is thrown.